When an upload gets a response whose HTTP code is not 200, or when the 200 response body cannot be decrypted, the upload callback never tells the caller anything. The upload listener never hears of a failure, and the request-finished listener never completes. UI waiting on an upload can hang. Both cases should report failure and then completion.

In UploadResultCallback, the callback logs the URI and HTTP code and then only handles httpCode == 200. On that path it decrypts the body with CryptoUtil.decrypt before entering the try block, so an exception from decryption skips whatever cleanup that try's handlers do. Those handlers are probably where onFailure and onComplete get called, since the tail of that block calls getOnRequestFinishListener().onComplete(). Any other status code falls through silently. So a server error, or a garbled body, leaves both the upload listener and the finish listener without a call.

I'll move the decrypt and its two log lines inside the existing try so decryption errors reach the same handling as JSON parse errors. This reuses that path instead of duplicating it. I'll also add an else branch for non-200 codes that calls getUploadListener().onFailure() and then getOnRequestFinishListener().onComplete(), each only when the listener is non-null. Tests should cover two things. A 500 response must trigger onFailure and onComplete once each. A 200 with an undecryptable body must also end in onComplete.